When an ImageListAdapter is created with the five-argument constructor, its image cells come out with zero width and height, so the grid or list shows nothing usable. Cells built that way should get a sensible size, matching the requested width.

The adapter keeps two sizes: reqwidth, which defaults to 100, and photoWidth, which sets each cell's width and height. The six-argument constructor takes photoWidth explicitly. The five-argument constructor only assigns data, reqwidth and type, so photoWidth keeps the int default of 0. The field's own comment admits this leaves cells with zero width and height. Callers using the shorter form get invisible cells.

The simplest fix is to have the five-argument constructor set photoWidth to the reqWidth it already receives. That is the one size the caller supplied, so it is the natural cell size. I won't add a separate hardcoded default, because that could disagree with what the caller asked for. The six-argument path stays as it is. I'll update the field comment so it describes the new behavior instead of warning about the zero. A test should build the adapter with the five-argument constructor and check that the cell view's width and height equal reqWidth, not 0.